In AppActivity, the method that sets up the device UUID in onCreate is named DeviceUuidFactory. That reads like a class or constructor, not an instance method, so anyone reading onCreate misreads it. The method should get a verb-style name that says it initializes the stored device UUID.

Right now onCreate calls DeviceUuidFactory(_sContext) as a plain statement. The PascalCase name makes it look like a constructor call whose result is dropped, but it is a public void instance method. According to its comment, it sets uuid from a saved PREFS_DEVICE_ID value, which wins over a freshly derived ANDROID_ID. I'm renaming it to initDeviceUuid, which matches Java method conventions and says what it does. I'm not moving it into a separate factory class, because that would be a larger restructuring than the naming problem needs. The body stays as it is.

To finish the rename, I update the call in onCreate and the comment on getDeviceUuid, which names the method as the thing that must run before uuid is non-null. The method is public, so I still need to check whether any other caller, for example through reflection or JNI from native code, refers to it by its old name. Behaviour doesn't change. A test only needs to confirm that getDeviceUuid returns the same stored value after onCreate as it did before the rename.